Commands triggered by the mouse, keyboard, menu or toolbar are not treated as user actions by isUserAction(), while commands coming from data, undo or external callers are. The originator decides whether a command's errors are shown to the user, so today real user errors are hidden and background ones surface. Control-originated commands, and commands caused by them, should count as user actions. Data, undo and external ones should not.

Originator.isUser in strict mode accepts MOUSE through TOOLBAR, values 1 to 4. The non-strict branch accepts UNDEFINED (0) plus everything above TOOLBAR. The comment even calls it the exact complement of strict mode. isUserAction() calls the non-strict check on getFirstOriginator(), so a MOUSE or MENU root reads as non-user and EXTERNAL, DATA or UNDO reads as user. That is inverted. Non-strict should be a superset of strict, not its complement. The fix is to make it cover UNDEFINED through TOOLBAR, which is strict plus UNDEFINED. I'll keep UNDEFINED in non-strict because the javadoc's stated intent is that the loose check also regards it. I'll leave anything from EXTERNAL (5) up out of both modes.

The parameter javadoc, the inline comment and the comment in isUserAction all describe the old "above TOOLBAR" rule, so they need rewriting too. Callers that rely on the inverted result probably need a look. A test should check MOUSE and TOOLBAR as user, and DATA, UNDO and EXTERNAL as not. It should also check that a command whose root originator is a MENU command counts as a user action through the chain.